The records list gives no way to see which records are due. A record saved with a due date, such as a loan that comes due today, is never surfaced from the list, and nothing lets the user acknowledge it. I want a reminders button in the list's top bar that opens a dialog showing only the due records the user has not yet seen. Records without a due date must not appear. Tapping a record should mark it seen and drop it from the dialog, and that seen state must actually be saved. The user needs this to notice money that is falling due.

Today the PelreLixScreen top bar has a search field and a share button that opens the PDF/Excel options, followed by the totals and the record cards. Nothing on this screen shows due records. The list's state probably already carries `showNotificationScreen`, and `RecordActionDispatcher` with action 3 probably toggles it, though I still need to confirm that in the view model. There is also an existing `RecordWatchedUpdater` that builds a copy of the record with the watched flag set and passes it to `ucs.updateRecord.execute`. It never collects the returned flow, so the save most likely never runs. `RecordDeleter` has the same problem with `deleteRecord.observe`.

My plan has four parts. I add a Notifications icon button next to share that dispatches action 3. When `state.showNotificationScreen` is true, I show a small AlertDialog. Its Cancel button and its dismiss request go through the same dispatcher, so the flag flips back.

For the dialog's contents I use `RecordNotificationListingsScreenViewModel` through `screenModel`. I could filter the list model's records for a due date myself, but that model presumably already selects due, unseen records, and reusing it keeps that rule in one place. I read `readOnlyUiState.value.items` and keep only the `Record` instances, because the items list may hold other entries. Each row reuses `RecordRow`. A click launches, in a remembered coroutine scope, `RecordWatchedUpdater(listModel, record, true)` and then `ScreenLoader(model).load()`, so the record leaves the dialog only after the save. For that to work, `RecordWatchedUpdater` has to collect the update's `result`. While I'm there, `RecordDeleter` should collect its flow and then send `Refresh(false)` so the list really drops the deleted record.

Some edge cases need care. If the reload races ahead of the write, the seen record would stay visible, which is why the load waits until the update has finished. The list model is passed in only so the existing updater can reach the use cases. I also extend the screen's doc comment to mention the due records.

The test should create two records on one account. One has no due date; the other turns on the due-date switch and carries the note "loan". After the reminders button is tapped, the dialog should contain "loan" and not "no due date". After "loan" is tapped, it should disappear from the dialog, and the stored record should have `isWatched` set, which checks that the update flow was actually collected.